The "processing" branch of DialNetTestSubscriber keeps a single-use local, observer, just to pass the network-test query into subscribe. It adds noise. I want this and similar redundant temporaries, casts and unclear names cleaned up across the codebase, with no change in behaviour.

Right now, when t.testResult is "processing", the code calls Axiom2HttpUtil.getNetTestResult with mPresenter.deviceSerial and mPresenter.testId and stores the result in observer. It then passes that to mPresenter.subscribe together with a fresh DialNetTestSubscriber(mPresenter, mPresenter.view). The local is never used again, so it only adds a line. I plan to pass the call result straight into subscribe. Splitting the arguments over several lines would also work, but a single call reads the same as similar tidied spots, such as the AlarmStrobeApi temporary.

Evaluation order and arguments stay exactly the same. The "failed" branch and the other branches are untouched. The comment says polling repeats with no delay or limit; that behaviour is a separate matter and still needs its own look. A test, if any, should confirm that a "processing" result still triggers one new getNetTestResult query with the same serial and test id.